The backup import task's background code is hard to read because of unclear names. The service cache is held in a variable called `con`, which suggests a connection. The success flag is called `successFully`. The raw result of listing the directory is called `unfilteredJsons`, even though the listing already applies the JSON filter. A task instance is kept in a local variable only to call `execute()` on it. I'd like these names to say what they hold and the needless local removed, with import behaviour exactly as it is today. Other task fragments share these patterns and should be tidied the same way.

The fragment starts a `BackupImportTask` when `extractedBackupZipDirectoryPath` is set. It stores the new task in a local variable whose only use is the `execute()` call on the next line. Creating and executing it in one expression says the same thing and leaves nothing dangling. The same construct-then-execute pair appears in the prepare-time-match and prepare-learning-vocabulary fragments, so I'll collapse those too.

Inside `doInBackground` the trouble is naming, not logic. `con` holds `ServiceCacheSingleton.getInstance()`. It reads like a connection, but the object is a cache of units and words, so `cache` fits better. `successFully` is an odd spelling for a plain boolean outcome, and `success` is what it means. `unfilteredJsons` is misleading, because `listFiles(onlyJsonFiles)` already applies the `.json` filter. The array is simply the listed JSON files, and `jsonFileArray` sets it apart from the `jsonFiles` list it gets copied into. I'll rename rather than restructure. The behaviour the existing comments describe has to stay intact:
- If `listFiles` returns null, the list stays empty and the import reports success with zero units.
- Next-query updates are switched off during the loop and turned back on and recomputed once afterwards.
- A null unit is skipped but still counts as one step of progress.
- The bar is forced to `amountUnits` at the end, even after an early stop.

The edge cases are all about keeping these paths exactly as they are. When an `IOException` from `UnitBackup.importUnit` breaks the loop, the flag must still go false. The same holds when `DatabaseWriteAccessException` or `LogicErrorException` from `createUnit` does. After the loop, `TmpFileUtil.deleteTmpFiles`, `updateFilterAndSorting`, `setShouldUpdateNextQueryPreference(true)` and `updateNextQueryPreference` must run in the same order. `publishErrorMessage` should fire only when the flag is false, and the flag stays the return value. A rename that misses one occurrence would not compile, so the compiler catches partial edits. A mix-up between the old and new flag is not possible, since only one of them exists afterwards.

The same tidy-up is worth doing in the neighbouring files so the naming is consistent:
- The prepare fragments also call the singleton `con`.
- In `ServiceCacheSingleton`, `nrOfDeletedTranslations` actually counts the unit's words, as its comment says.
- In the same class, a `tmp` list is used once and can be inlined into `addAll`.
- The old CSV import reads its argument through a duplicated string literal. It should refer to `BackupImportTaskFragment.EXTRACTED_BACKUP_ZIP_DIRECTORY_PATH` so the key cannot drift. I still need to confirm that constant is visible from there and holds the same text.
- `anotattedFileName` there becomes `fileNameWithoutExtension`, which matches what the four-character trim does.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new:
- Importing a directory of valid JSON units creates each unit and returns true.
- A missing or unreadable directory returns true with zero units.
- A read or create failure returns false, publishes the error message and still finishes the bar.
- Next-query preference updates are re-enabled afterwards.

If such tests already exist they should pass unchanged. If not, they are probably worth adding before the rename so it can be checked against them.